Several Compose screens (the perps action buttons and rows, the token-info and receive-QR sheets, product details, percent buttons) are written against a home-grown `UiModifier` type. They also touch `Composer` in ways that do not match the real runtime. They read `compoundKeyHash` and `inserting` as plain fields and call `currentLocalMap()`. As a result the code does not line up with the actual `androidx.compose` API. The wanted outcome is that these composables take and pass the standard `androidx.compose.ui.Modifier` and use the `Composer` members as the runtime exposes them, so the code builds and behaves as before against real Compose.

Right now `ActionButtons` in `PerpsComposablesKt` takes a `UiModifier` parameter. Apart from the `EmptyModifier` base, every intermediate modifier local is typed `UiModifier`, including the row, column, confirm and value modifiers and the materialized result. Before each layout node the code reads `composer.compoundKeyHash` and hashes it with `Long.hashCode`. It calls `composer.currentLocalMap()` and branches on the field `composer.inserting` to decide between `createNode(LayoutNodes.factory)` and `useNode()`. The same pattern repeats in the column block and in the animated row further down the file.

The root problem is that the real `Composer` declares `compoundKeyHash`, `inserting` and `currentCompositionLocalMap` as Kotlin properties. From Java they can only be reached through the getters `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`, so field access and a method named `currentLocalMap()` do not resolve. Likewise, `UiModifier` (and `Modifier2` in the percent-buttons file) is not the type Compose layout code expects. Modifiers flow straight into materialization and node setup, so the code should carry `androidx.compose.ui.Modifier` throughout.

I could keep `UiModifier` and add conversions at the boundaries, but Java has no type aliases. A wrapper would mean converting at every call into `Paddings`, `Backgrounds`, `SizeModifiers`, `ModifierMaterializer` and back. That is more code and more ways to drop a modifier in the chain. Switching the declared types to the real `Modifier` and importing it once per file is the smaller, more honest change. The `Composer` accesses simply become the getter calls. `Long.hashCode` still works because `getCompoundKeyHash()` returns a long. The `dirty`-mask logic, group keys and node order stay the same.

There are a few things to check along the way:
- **`EmptyModifier.instance` and `WeightModifier`:** these are handed to `SizeModifiers.fillMaxWidth` and `SizeModifiers.height`, so those helpers need to accept `Modifier` and return `Modifier`. That probably holds once their own signatures change, but it needs a look.
- **`LocalMap`:** the local holding the result of `getCurrentCompositionLocalMap()` is still typed `LocalMap`. I should confirm that type is compatible with what the getter returns, or retype it as the percent-buttons file already does with `CompositionLocalMap`.
- **`ActionButtons` callers:** the public signature of `ActionButtons` changes, so every caller that builds a `UiModifier` must now pass a `Modifier`.

This is not isolated to one file. `SheetContent`'s `showTokenInfo` and `receiveQrContent` take a modifier parameter and keep defaulted and final modifier locals. `ProductDetailsContent` and `PercentButtonsContent` build nested layout nodes the same way. All of them need the same type swap and the same getter calls, or the build stays broken in those places. I'll also search the rest of the project for remaining `UiModifier`, `Modifier2`, `.inserting`, `.compoundKeyHash` and `currentLocalMap()` uses.

For testing, the main signal is that everything compiles against the real Compose artifacts. Beyond that, a UI test should render `ActionButtons` with confirm enabled and disabled and check three things:
- the cancel and confirm callbacks fire on click;
- the confirm button reflects `confirmEnabled`;
- the row still gets its background and padding.

A similar smoke test for the percent buttons and product details would show that node creation on first composition and reuse on recomposition still work through `getInserting()`. That is exactly the branch this change touches.